The date helpers in TimeUtils are named changeDate_1 through changeDate_11 and futureDateFormat1. The names say nothing about the format they produce or where they are used. Callers such as the agreement screens pick between changeDate_5 and changeDate_6 by number. The two differ only in dotted versus dashed output, so a wrong pick is easy to make and hard to spot in review. Each helper should carry a name that says its purpose. Output, the "null means today" behavior and China-time conversion must stay exactly the same. Every caller and the existing tests need to move over in the same change.

TimeUtils exposes a row of format helpers that differ only in their pattern string. changeDate_5 gives "yyyy.MM.dd" and falls back to today on null. changeDate_6 gives "yyyy-MM-dd" with the same fallback. changeDate_8 gives "yyyy-MM-dd HH:mm". futureDateFormat1 gives the China date and time a number of days ahead. In this agreement-creation screen, the created date on screen uses changeDate_5. The request payload uses changeDate_6 for sign_date, service_date, end_date and commission_date, and futureDateFormat1(1) for start_date and for the options' occur_at and balance_at. Nothing is wrong with the output. The problem is that the numbers hide the intent, and the doc comments already describe each helper's purpose better than its name does.

I plan a pure rename that follows those doc comments. changeDate_5 becomes dottedDate, changeDate_6 becomes serverDate, changeDate_8 becomes eventTime, futureDateFormat1 becomes futureDateTime, and the rest follow the same pattern. Another option is to fold the helpers into one generic format(time, pattern) call at each site. I am not doing that, because it spreads pattern strings across activities and adapters, and it loses the "null means today" rule that dottedDate and serverDate own.

Because the bodies stay the same, every edge case stays the same too. A null date still gives today in China time. An existing "yyyy-MM-dd" string passes through serverDate unchanged, which matters because end_date can be formatted twice. principal_date still sends the raw string while service_date and commission_date wrap it. The comment above those params names the helper, so it has to be updated along with the code. Other callers need the same treatment: ApplyRetainageActivity, AgreementActivity, OtherCostsDetailsAdapter and RetainageAdapter. Any remaining uses of changeDate_1, _2, _4, _7, _9, _10 and _11 elsewhere still need a look so the build compiles.

The tests in TimeUtilsTest should keep their exact assertions, calling the new names. A UTC instant after 16:00 should land on the next China day through serverDate. eventTime should convert both ISO strings and epoch milliseconds. dottedDate(null) should equal today with dots. serverDate applied twice should be stable. futureDateTime(1) should start with tomorrow's China date.